The website activities check Android API levels with bare numbers such as 21, 24, 26 and 7, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which release each number stands for, and the comments about API 21 have to carry that meaning instead. I want every version check to read as a named Android release, with exactly the same behaviour on every device.

In this activity the WebViewClient overrides are tagged @TargetApi(24) for the WebResourceRequest versions of shouldOverrideUrlLoading and onReceivedError, and @TargetApi(26) for onRenderProcessGone. The settings code checks SDK_INT >= 21 before it sets mixed content mode and third-party cookies, and SDK_INT > 7 before it turns the plugin state on. The logic is correct. The problem is readability: a reader has to map 24 to Nougat, 26 to Oreo, 21 to Lollipop and 7 to Eclair MR1 in their head. The same pattern repeats across the sibling Website activities, so they should all change together and stay consistent.

I'll swap each literal for its constant in Build.VERSION_CODES: N, O, LOLLIPOP and ECLAIR_MR1. These are compile-time constants with the same values, so annotations accept them and the comparisons compile to the same thing. I'll keep each operator as it is. The ">" against ECLAIR_MR1 in particular must not become ">=", or the plugin branch would start running on API 7. Build is already imported, since the file uses Build.VERSION.SDK_INT. I'm not rewriting the existing comments, though the one mentioning API 21 could now be shortened. No runtime test can tell the two forms apart. A lint or review check that no bare API numbers remain is the useful guard.